The library's quote and short bottom sheets pass `containerColor` and `barrierColor` to the sheet component. The component names these colours `backgroundColor` and `backdropColor`. The sheets should get the surface background and the dimmed backdrop again, matching the statistics sheet.

In `Library`, the quote sheet and the short sheet each configure their modal with a top-rounded shape. Each passes `MaterialTheme.colors.surface` as `containerColor`, and a backdrop of `primaryBlack` or `blackDark` (depending on `isLight()`) at alpha 0.8 as `barrierColor`. The sheet component names these parameters `backgroundColor` and `backdropColor`. The statistics screen's `ModalSheet` is being moved to the same names, and it also renames `scrimColor`. So the cleanest fix is to rename the arguments at the call sites, not to add aliases in the component. The values themselves stay the same.

In this file I only touch the two colour arguments per sheet. The statistics sheet also changes its dismiss callback to `onVisibleChange`. The callback these two library sheets use is probably fine, but it still needs a look. A build, plus a quick check that both sheets open with the surface colour and the dark backdrop in light and dark themes, covers the change.